The data beans, including PaymentOrderBean, and a number of helper classes call null-check helpers through packages and methods with unclear names, such as h.w.c.Intrinsics.f and h.w.c.l_2.f, and Gson types come in through e.e.b. These names hide what each call does and make the code hard to read and keep up. The calls should use the standard Kotlin runtime names, with behavior left unchanged, so the intent is clear.

PaymentOrderBean's constructor runs a null check on each of its nine String parameters, from payMethod through wxSign, before it assigns the fields. The check comes from h.w.c.Intrinsics.f, and DefaultConstructorMarker is imported from the same package. Both names are unclear. Going by the parameter-name strings passed in, f is the parameter null check, so I'm mapping it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing DefaultConstructorMarker from kotlin.jvm.internal. The argument strings stay exactly as they are, so any exception message that carries a parameter name keeps the same text. I could add a local wrapper with a readable name, but that would be a second layer over the runtime. Pointing straight at the Kotlin runtime classes is simpler and matches what readers expect to see.

This only works if every call site moves at the same time. Other beans (TicketStatusManageBean, SubwayInformationBean, AppThemeBean, MachineVerificationBean) and helpers (ApiException2, DeviceInfo, AesEncryptor, AppInstallChecker, Base64BitmapDecoder) follow the same pattern. Their mappings are f to checkNotNullParameter, b and d to checkNotNullExpressionValue, n to throwNpe, h.b0.c_2.a to Charsets.UTF_8, and e.e.b.JsonParseException to Gson's class. I should also check that kotlin-stdlib is on the compile classpath and that nothing else still imports h.w.c. A test should build a PaymentOrderBean with a null argument and expect a NullPointerException naming that parameter. It should also confirm that a fully populated bean still stores every field.